The file writers (Avro, Parquet and ORC) mishandle two kinds of source data. An unsigned int column is mapped to a signed 32-bit type, so any value above the signed range fails to parse during write. Boolean columns whose source text is "1" are written as false, because only "true" counts as true. Both bugs lose data or abort writes. Unsigned ints above the signed 32-bit range should be written correctly, and "1" should be read as true.

In the Avro writer, getMappedAvroType lowercases the type name, cuts off "unsigned" and everything after it, and then switches on what is left. That turns "int unsigned" into "int". The INT branch of the value conversion calls Integer.parseInt, so an unsigned value above the signed limit throws NumberFormatException out of write(). I will return a LONG schema when "unsigned" was present and the rest is "int" or "integer". I check this before the switch so that smallint and the other unsigned types keep their current mapping, and only int gets widened. The Parquet mappers need the same rule, there expressed as rewriting dataType to "bigint" so it reaches INT64. The comments that describe the old overflow behaviour have to be updated too.

For booleans, Boolean.parseBoolean accepts only "true", ignoring case. Sources that encode booleans as 1/0 therefore always produce false. I will treat a value exactly equal to "1" as true and otherwise keep parseBoolean. I have to apply this in every writer: both Avro writers, all the Parquet V2 variants and both ORC V2 variants. Tests should cover an unsigned int value above the signed 32-bit limit being written as a long, smallint unsigned still mapping as before, "1" and "TRUE" becoming true, and "0" or other text becoming false.